The Dagger factory for the device registration id SharedPreferences refers to its dependencies by short, unclear names: dagger.a.b_2, dagger.a.d and javax.a.a_2. This makes it hard to tell what it implements or accepts. It should use the standard dagger.internal Factory and Preconditions types and javax.inject Provider, so readers and callers can see it is an ordinary Dagger factory. Its behaviour must stay exactly as it is now.

Today DataModule_ProvidesDeviceRegIdSharedPrefsFactory implements b_2<SharedPreferences> and holds a DataModule plus an a_2<Context> contextProvider. provideInstance calls contextProvider.get() on every use and hands the Context to proxyProvidesDeviceRegIdSharedPrefs. That method passes the module's result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The logic is fine. The problem is that the type names say nothing, so anyone wiring the graph cannot see that this is a Factory taking a Provider<Context>.

I will only swap the references to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, in the imports, the implements clause, the field, the constructor, provideInstance, create and proxyProvidesDeviceRegIdSharedPrefs. I will not rewrite the null check into something new or add caching. Either would change behaviour, and that is not the goal here. The null check keeps calling a method named a, now on Preconditions. I still need to confirm that this class really exposes a two-argument a with the same meaning as d.a.

The sibling DataModule factories need the same treatment: AB test, user prefs, landing site and registration id preference. The last two also swap the preference type com.b.a.a.c for the rx Preference. Everything that calls create or the constructor probably has to pass a javax.inject.Provider, so those callers still need a look.

A test should pin down three things. get() asks contextProvider for a Context on each call. It returns whatever the module produces. A null from the module probably still throws with that exact message.